The dialogs in the translation plugin lay out their controls with hand-typed spacing numbers: 3, 5, 7 pixels scattered through every GridBagConstraints. Similar elements, such as a label beside its field or the gap between two buttons, have to get the same spacing. Today that holds only if someone copies the same literal into each dialog, so spacing drifts and is hard to adjust globally. The edit-project dialog should use the project's shared padding definitions like the other dialogs, so that spacing is consistent and can be tuned in one place without visual change today.

In EditProjectDialog, the project-name label and source-language label get Insets(0, 0, 5, 5). The target-languages panel row, which spans both columns, gets Insets(5, 0, 0, 5). The "Target_Languages_To_Translate" label inside that panel gets Insets(0, 0, 5, 0). The add-language button in the buttons panel gets a right gap of 5. These are bare numbers. Other dialogs repeat the same values: AddEditMemoryDialog, ManageMemoriesDialog, GenerateXLIFFDialog and AddLanguagesDialog all build Insets from 3, 5 and 7 in the same roles. Nothing ties them together.

I want these literals replaced by named values from the shared UIConstants class in the view package, so this dialog matches the others being converted. For the values here I map a bottom gap of 5 to COMPONENT_BOTTOM_PADDING and a top gap of 5 to COMPONENT_TOP_PADDING. A right gap of 5 maps to COMPONENT_RIGT_LARGE_PADDING. The name is misspelled, but it is the existing identifier used in the sibling dialogs, so I reference it as-is rather than renaming it here. Renaming would ripple through every caller. I could instead define private constants per dialog, but that keeps the drift problem. The shared class is what the other dialogs use.

The goal is zero visual change. So I must confirm each constant's value equals the literal it replaces. I expect 5 for the three constants used here, but I still need to check UIConstants itself. The 3-pixel right gap elsewhere maps to COMPONENT_RIGHT_PADDING, a distinct constant from the large one, and I must not confuse the two. Zero insets stay as literal 0, since that means no padding rather than a tunable gap. The file needs an import of UIConstants. Any remaining Insets in parts of the dialog I am not touching should probably get the same treatment later, but that needs a look.

Testing layout pixel values is awkward. A reasonable check is that the dialog's preferred size is unchanged before and after, or that a GridBagLayout constraints lookup on the name label returns the same insets. Mostly this is a manual visual comparison of the dialog opened in both states.